The test stub's "network error" mode stops the HTTP server and rebinds its port with a raw socket, and the online mode rebinds it again. That port handoff can race or fail, and the extra threads and server restarts are fragile. The network error mode should keep the port held throughout, drop each request, keep all client and order state, and restore normal handling cleanly.

Right now dropConnections() reads the port, stops StubServer.server, opens a plain java.net.ServerSocket on 127.0.0.1 at that port, and starts a thread that accepts connections and closes them at once. online() closes that socket, creates a brand new HttpServer on the same port, and registers the "/" context, StubServer.executor and start() all over again. There are two windows where nothing is bound to the port, and rebinding right after a close can fail or be slow. Both methods also throw Exception only because of this socket handling.

The simpler approach is to leave the HttpServer running and change only its "/" handler. dropConnections() removes the "/" context and registers one that calls exchange.close() without writing a response, so the client sees a dropped connection. online() removes that context and puts StubServer::handle back. Nothing is rebound, so the `dropping` field, the accept thread and the checked exceptions all go away. One difference: the connection is now accepted and a request is read before the drop, not closed right after accept. Callers that catch Exception should still compile, but I need to check them. A test should show that requests fail while dropping and succeed after online() with the earlier state still there.